The star effect's pause and fade-out delay does not track the time that actually passes between frames. Pauses end at the wrong moment. The delay should build up from each frame's elapsed time so that the twinkle timing matches the configured delay.

Each paused frame, and each frame after the alpha fade finishes, adds `System.currentTimeMillis() - lastTime` to `pausedTime`. It then checks `pausedTime <= delay`. This reads the wall clock a second time, apart from the `elapsed` value the method already uses for the frame. If `lastTime` is not moved forward on the frames that take this path, each frame adds the whole span since `lastTime`, not just one frame's worth. The sum then grows far faster than real time, and the pause ends early. I still need to check where `lastTime` is updated. In any case, using two clock readings in one frame lets the pause drift from the rest of the animation.

The fix is to add `elapsed` in both places, so the pause advances by exactly the same time step as the rest of the update. I keep the `<= delay` comparison as it is. With the default `delay` of 0, any positive `elapsed` still ends the pause on the first frame. I also update the comment that describes the accumulation. A test should feed known `elapsed` values and check that the pause ends only once their running total passes `delay`, in both the paused branch and the faded-out branch.